The manager screen that lists team members' leave records gives wrong or incomplete results once filters are used. Changing a filter can request a later page instead of the first. The status filter is dropped on pull-to-refresh, and the status and searched patient name are both dropped when loading more. The battle-zone filter never reaches the server, while a hospital id of 0 always does. Selecting "全部" for the army group still filters by the first group, and an empty group list can crash the screen. Every query should honour exactly the filters on screen, from page one.

The list request goes through getData, which adds the token, isSimple, the inherited page field and rows to the shared map before calling the server. Filter changes do not go through onRefresh, so page stays at whatever load-more reached. A new query can therefore start on page three of a result set that may not even have three pages. The handler that clears the list and map on a filter change also never rebuilds the hierarchy filters before adding type. The request carries only part of what the spinners show.

I want a new query to start at page 1. Resetting page in every caller would mean touching each filter handler. I can use the one condition they all share instead: the list has just been emptied for a new query. So getData resets page to 1 whenever dataList is empty. Load-more only runs with items already showing, so it keeps incrementing normally. The member-list and zone-list requests also reuse page, but they are not list pages at all. The member list asks for up to 200 rows in one go, so both should ask for "1" explicitly. In the clearing handler I'll call renWuPanDuan right after map.clear(), so the hierarchy filters come back before type is added.

renWuPanDuan has three faults. The teamId check uses TextUtils.isEmpty(hospId + ""), and concatenating a number never gives an empty string. So teamId is never sent, and the hospId check is always true, which sends hospId "0" when no hospital is picked. hospId is compared numerically, so I'll test hospId == 0 and hospId != 0. The comment where groupId_jituanju is set from data_jtj.get(0) claims renWuPanDuan ignores that id while the group spinner reads "全部". The code doesn't actually do that, so I'll skip groupId when mSpinnerJituanjun is visible and its text is "全部". I add the visibility condition because a hidden spinner probably means the user's role fixes the group, and then the stored id should still be sent.

onRefresh re-adds type but not status, and load-more does the same. I'll re-add status in both. The search is harder. Load-more calls renWuPanDuan, which probably clears and rebuilds the map, so a searched patientName would be lost on page two. I'll read patientName from the map before the rebuild and put it back afterwards. Keeping it in a separate field would also work. But the map is the only place that holds it now, and I'd rather not guess at every search path that writes it.

The data_jtj.get(0) call throws when the server returns no army groups. I'll guard it with an isEmpty check and leave groupId_jituanju as it was. The loop that fills the spinner already copes with an empty list.

Tests should pin a few things. After loading several pages, changing any filter should send page=1 with every visible filter. Pull-to-refresh and load-more should keep status, and load-more should also keep a searched patient name. With no hospital chosen, the request should carry teamId and no hospId; with one chosen, hospId only. A visible group spinner on "全部" should send no groupId. The member and zone requests should always ask for page 1. An empty group response should not crash the screen.